The category search cache on the view model is reached through `searchResultCache` with the unclear accessors `d()` and `h()`. This makes the cache lookup in `CategoryListFetch` hard to read. I want it to use a clearly named LiveData with standard `getValue`/`setValue` calls. The readers and writers elsewhere need to stay consistent with that.

Right now `CategoryListFetch` checks whether `viewModel.searchResultCache.d()` is non-null. If it is, it reads the map again and looks up `categoryId`. If the map is null, it calls `h(new HashMap<>())` to install an empty map and returns null. The names `d` and `h` say nothing about what they do. They probably read and set the current LiveData value. The plan is to point at `categoryResultsLiveData` and use `getValue()` and `setValue()`. Renaming only the methods and keeping `searchResultCache` would leave the field name out of step with the other view model renames going in with this work, such as `getServerTime`, `getAppSecret`, `getSignSalt` and `buildRequest`.

The behaviour must not move. A hit returns the cached model, and a miss with no map yet seeds an empty HashMap and returns null. `CategoryCallback` also reads the map to store results, so it has to switch to `getValue()` in the same step. Otherwise fetched results would go to a different object. One thing needs a look: `setValue` must run on the main thread, and the old `h` may have behaved the same way. A test should cover three cases. The first is a hit. The second is a null map that gets seeded. The third is a later store through the callback that is then found on the next fetch.